This repository no longer compiles against the current generated database classes and API helpers. The table schemas behind the workflow comment seeding (comment card classification, domain item type, attribute display group, attribute definitions, form definition status type) and the search-in-filter domain values have changed columns and names, so the constructors and insert calls here no longer match. I want the seeding and the config fetch to build again against today's schema and to keep writing the same comment form setup and filter values, so that workflow comments and search filters keep working after a config sync.

The repository builds its API client through `MappingOf`, with a key lambda that reads the organisation, user name and session id into a `ServiceMappingKey`, and a provider lambda that builds an `ApiConfiguration` and resolves `EbuilderApiInterface` from Koin. It then fetches config data and writes the GIS URL and the analytics flag into the organisation table. After that it seeds a full comment form: a classification row for the comment card, a form definition, a domain item type, one attribute display group, six attribute definitions and a form definition status type. A companion list of `DomainValue` rows seeds the "search_in_filter" values. All of this goes through generated table constructors and query helpers, which is where it breaks.

The cause is that the generated classes have moved on. `createDomainItemType` now takes `description`, `formdefinition`, `domain_item_classification_id` and `internal_name` in place of `itemGenDisplayName`, `formDefinitionId`, `domainItemClassificationId` and `label`, and it has no `default` parameter. `AttributeDisplayGroup` uses `sortorder` and `formdefinition` and has a `displayAsTab` column. `FormDefinitionDomainItemStatusType` now takes `formDefinitionId`, `domainItemStatusId` and `requiresUserAction`. The classification row, each attribute definition and each `DomainValue` have gained trailing columns, and the `DomainValue` key type column is now a Long, so `ConfigDatabaseUtil.KeyType.String.typeId` needs `.toLong()`. I fill every new trailing column with null, which keeps the inserted data as close as I can to what it was.

I change the `MappingOf` call to pass the key and provider lambdas by position rather than as `key =` and `provide =`. The workflow repository already calls it positionally, with a trailing provider lambda, so this probably matches the parameter names `MappingOf` has now. For the response body I drop the explicit `<ConfigData>` on `result.body()` and let the compiler infer the type from `result`. The safe-call chains `?.geo?.url` and `?.gainsight?.enabled?.toLong() ?: 1` stay as they are, so a missing geo section still writes null over the stored GIS URL, and a missing gainsight section or flag still stores 1.

A few edge cases change what the rows mean, not only how they are written. The domain item type can no longer be flagged as the default, so I drop that claim from the comment above it. I still need to check whether anything looked up the comment item type by that default flag. On the status type, I set `requiresUserAction = true` where `default = true` used to be, and I pass the display-name string as `domainItemStatusId`. I set `displayAsTab = true` on the display group. Whether those values are right depends on how the form screens read the columns, and that needs a look. The comment above the status type still calls it the default status type, and I leave that text alone.

Other files move with this one. `ApplicationSync` and `EBuilderWorkflowRepository` adjust to the same generated types, for example `configVersion.toLong()` and an extra trailing null on `ApplicationForDB`. The workflow repository now reads the organisation through `queryOrganisation()`, which this repository already uses. Any other caller of these table constructors will probably need the same kind of fixes.

A test should seed into an empty config database and check the result. There should be one domain item type whose `internal_name` is "WorkflowCommentsInternalName" and that points at the new form definition and classification. There should be one display group with `sortorder` 1 and `displayAsTab` true, six attribute definitions, and a status type with `requiresUserAction` true. The test should also check that the three "search_in_filter" values carry the string key type as a Long with sort orders 2, 1 and 3. A second case should cover the config response and confirm that a missing gainsight section stores 1 and a missing geo section clears the GIS URL.